The app's liveness tracking never starts. The keep-alive tracker module is bound in the service registry, but nothing hands it the application at startup, so it doesn't observe anything. It should be active from process start, alongside the other startup modules.

In HApplication's startup path, after the splash classes are configured, AppModule is created through MyFactory and attached to the application. Then initScene2 runs and LoginHelper.requestLogin fires. The alive-tracking module is resolvable through ServiceRegistry, but nothing in this sequence registers it with the application, so it stays idle. I'll fetch AliveTracker from ServiceRegistry.getInstance() and call register(this) immediately after AppModule attaches and before initScene2. That way it sees the app from the same point the other modules do. Going through the registry keeps HApplication free of a direct dependency on the implementation, matching how AppConfig2 now reaches AdConfig and RefreshController.

The tracker's binding probably has to be in place before this block runs. Otherwise get may fail, which I still need to confirm. The call has to stay inside the same branch so it runs once per process. A test should check that register receives the application exactly once during onCreate, and before initScene2.